In the NFCRadioGroup, the recorded checked id drifts out of step with the buttons. Touching a nested button checks it without updating the recorded id, and unchecking the recorded button leaves its stale id in place. Callers that ask which button is checked then get wrong answers.

The touch handler on nested buttons calls setChecked(true) and uncheckOthers(button) and then notifies checkedListener on ACTION_UP, but it never records the button's id. The recorded id only follows the CheckedChangeListener. By its own comment, that listener is attached just to direct RadioButton children, so touching a nested button leaves checkedId pointing at whatever was checked before. The listener also returns early only when checkingInternally is set, and otherwise carries on to its uncheck-and-record path even when the event is an uncheck. That path should only run for a button that became checked.

My plan has two parts. The touch path records the id with setCheckedId(button.getId()) right after uncheckOthers. In the listener, an unchecked event returns early, and it clears the id to NO_ID only when that button's id equals checkedId. Unchecking some other button must leave the recorded id alone.

Tests should pin down three things. Touching a nested button updates the checked id. Programmatically unchecking the current button yields NO_ID. Unchecking a different button leaves checkedId unchanged.